The banner layout reads its custom XML attributes (point size, point gravity, delay seconds, selected and unselected indicator drawables) by hard-coded numeric positions. If the attribute order in the declared styleable changes, or the array is built differently, values land in the wrong fields. Attributes should be read reliably by name, so that XML settings on the banner always apply to the intended property.

Right now the constructor calls obtainStyledAttributes with Styleables.BANNER_LAYOUT and then reads index 4 for pointSize, 3 for pointGravity, 0 for delaySecond, and 1 and 2 for the two indicator drawables. Those integers only work if the array order matches exactly, and nothing in the code ties them to attribute names. The gravity default of 17 is also a bare number with no stated meaning. I want each read to use the generated R.styleable.BannerLayout_* index constants, such as BannerLayout_pointSize and BannerLayout_indicatorSelected, so the lookup follows the attribute's name. I also want Gravity.CENTER as the gravity default, which needs the android.view.Gravity import.

For those constants to exist, a declare-styleable named BannerLayout has to declare attributes pointSize, pointGravity, delaySecond, indicatorSelected and indicatorUnselected. I still need to check the attrs resource and the names used in layouts. The obtainStyledAttributes call still passes Styleables.BANNER_LAYOUT. I need to check that this array lists the same attributes in the same order as R.styleable.BannerLayout, or the new indices will be wrong too. A test should inflate the banner with each attribute set in XML and assert that each field gets its own value, and that the defaults apply when the attributes are omitted.